When a page that never asked for data is restarted at midnight, it comes back with the fromWebView marker but without a webMessage payload. The first getDataFromApp call then fails on the missing payload instead of answering. The page should get its data from the current session (for example the clientId), and a call that passes no callback should get no answer rather than an error.

Today the data-building code treats a non-empty fromWebView extra as proof that a webMessage parcelable is present. It reads that parcelable into fromMainServiceWebRes and calls getSelectTab and getTabs on it right away. A midnight restart of a page that never requested data carries no payload, so that read yields null and the next line throws. I am widening the condition so the restart branch runs only when fromWebView is set and webMessage is non-null. Otherwise the code falls through to the app-state path below, which probably fills clientId and the rest from the session. I prefer this to defaulting each field inside the restart branch because it keeps one source for session data rather than a second, partial copy. The same activity also gets a separate fix that makes onReceivedError hide the page only for main-frame failures; that probably deserves its own test.

The test should build the activity with fromWebView and selectType set but no webMessage, with the session clientId set to C1001. It then finishes the page load and sends two prompts. The first passes an empty object with no function, the second a success callback with __cb 1. Both must be accepted (onJsPrompt returns true). After the main looper idles, the last evaluated script must start with the __callback(1, prefix, and the first element of the array that follows it must carry clientId C1001.